The install-detection helper is harder to read than it should be. In the install-finish check, InstallMonitor.getInstance() is called once on its own, and the result is thrown away just before it is fetched again for real use. In the settings builder, the local JSON objects have meaningless names like jSONObject and obtainSettings. The wanted outcome is a cleanup that makes this code clearer to maintain and review, with no change in behavior: same settings keys, same defaults, same logging.

In checkInstallFinishEvent, when model.hasSendInstallFinish is false, the code logs through SdkLogger.reportError. It then calls InstallMonitor.getInstance() as a bare statement and ignores the result. Next it calls onRetry on the LifecycleListener service, and only then assigns InstallMonitor.getInstance() to monitor. Since the later call yields the instance that is actually used, the bare call adds nothing. One caveat: if the singleton's first construction had side effects that must come before onRetry, dropping the call would shift them until after onRetry. That ordering probably doesn't matter, but it is worth a quick look at InstallMonitor's initializer before I delete the line. In generateInstallSettings, I am only giving names to the object being built and to DownloadGlobals.settingsJson. The three keys and their defaults stay as they are: 2000 ms interval, 300 count, 120 s background limit. So does the JSONException logging path.

Related classes get the same treatment. Unused imports such as ComplianceSwitch go, as do dead locals that are assigned but never read, and opaque parameter names get meaningful ones. That keeps the package consistent. I am not reworking the logic, because the goal is readability with identical behavior. A test should pin down that generateInstallSettings returns those three keys with the defaults when settingsJson lacks them, and echoes overrides when present. It should also check that onRetry is still invoked on the retry path.